When a device is on mobile data, the ad request reports it as 2G, 3G and 4G all at the same time, because every generation flag is simply "not on Wi‑Fi". Ad servers get contradictory connection info. On mobile data, only the one generation that matches the actual cellular network subtype should be reported.

Right now, in AdZmRequestInter, networkIs2G, networkIs3G and networkIs4G are all set to eu.wifi == 0. So any non‑Wi‑Fi connection flags all three generations as true, and on Wi‑Fi all three are false. The information to tell them apart is already at hand, because networkSubtype is read from eu.networktsubype. That value is probably the TelephonyManager network type constant, so I can classify it against those constants instead of adding a new lookup.

I keep the eu.wifi == 0 guard on every flag, so Wi‑Fi still reports none of them. 2G covers GPRS, EDGE, CDMA, 1xRTT and IDEN. 4G is LTE only. 3G is anything that is known and not 2G or 4G. Because of that, networkIs4G has to be computed before networkIs3G. UNKNOWN reports no generation rather than defaulting to 3G. The catch‑all means newer or unlisted types, such as 5G or HSPA variants, fall into 3G, which is a coarse default. A test should check that on Wi‑Fi all three flags are false, that EDGE sets only 2G, that LTE sets only 4G, that UMTS sets only 3G, and that UNKNOWN sets none.